Comments in TravelSearchTopFragment, and in the guide, setting and timeline fragments, refer to lifecycle callbacks by single letters such as Q, P, d0, O and Z. These letters match no method in the code. Readers cannot follow the ordering guarantees the comments describe. The comments should name the real Android callbacks instead.

In TravelSearchTopFragment, the Javadoc on handler says it is created in Q and that d0 starts DelayedPagerSetupThread. The comments in onAttach(Activity) say the activity is assigned only in P. None of these letters is a method in the class. Judging by the callbacks, Q is probably onCreate, d0 is onViewCreated, P is onAttach(Context) and O is onAttach(Activity). The ordering notes only help if they use those names. Where the Activity and Context overloads must be told apart, I write onAttach(Context) explicitly. This includes the Japanese comment that says the assignment happens in P(Context).

This is a comment-only change and runtime behaviour stays the same. The same letters appear in GuideTopPagerFragment, GuideTopLoadingFragment, SettingFragment, TimelineFragment and GuideMidAreaFragment. In those files M becomes hasOptionsMenu() and Z becomes onResume, so the whole set needs the same fix together. No test applies beyond checking that the build still compiles.